The TestActivity test still expects the bubble view to start with no children. The bubble view now shows a waiting text when its list is empty, so the test has to check what users actually see: exactly one child holding the home_bubble_wait string.

Today the test builds TestActivity, finds the BubbleView with id bubble_view_test, and checks two things: that it is visible and that getChildCount() is 0. That no longer holds. Given an empty list, the bubble view now puts up a waiting message, and it probably adds that view through a posted runnable on the main looper rather than straight away. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and only then assert. The test then expects one child, cast to TextView, whose text matches activity.getString(R.string.home_bubble_wait).

I compare against the resource instead of a literal string, so the test keeps passing if the wording is changed. The visibility check before it and the button click that follows stay as they are. One risk still needs a look: the home bubbles animate indefinitely, which is why other tests pause ShadowChoreographer. If this activity's bubbles animate too, a plain idle() could keep running, and the test would need the same paused setup.